The login test currently checks only that, after login, the home screen shows the grab-single tab's fragment in the content area. Nothing checks the other bottom tabs, so a broken tab button, a wrong fragment, or a switch that leaves the old page showing would go unnoticed. The test should go through each of the four home tabs (grab single, need-deal/reply, calendar, own), tap each one, and confirm that the matching page is the one actually shown in the content area.

Right now the test builds MainActivity after login, idles the main looper, checks that the grabSingle button exists, and asserts that findFragmentById(R.id.content) is a GrabSingleFragment. That only covers the starting state. To cover tab switching I want to tap grabSingle, needDealAndReply, calendar and own in turn, idle the looper after each tap, and check that the expected fragment (GrabSingleFragment, NeedDealReplyMainFragment, CalendarFragment, OwnFragment) is the one showing.

I won't keep using findFragmentById for this. If MainActivity switches tabs by hiding and showing fragments that all live in R.id.content, which seems likely, findFragmentById can return a hidden fragment, and the assertion would pass or fail for the wrong reason. So I'll add a small helper, visibleTab, that walks getSupportFragmentManager().getFragments() and returns the fragment that is both isVisible() and has getId() equal to R.id.content, or null if there isn't one. If two fragments were visible at once, the helper would just return the first, so the test is about which tab is shown, not about there being exactly one. A null result simply fails the isInstance check, which is fine.

That needs imports for the support Fragment and the three other tab fragment classes. The tabs and the buttons go in two parallel arrays so each tap lines up with its expected class. Tapping grabSingle first also covers re-selecting the tab that is already active.